The R.java post-processing step misses `_lStar` fields whenever the generated source puts spaces around the equals sign. Those fields get no `_android_lStar` alias, and code that refers to the alias breaks. The step should handle either formatting and still never emit duplicate aliases.

Right now RGen reads com/zenvarel/R.java and relaxes `public static final class` to `public static class`. It then looks for `public static final int X_lStar=V;` and appends a matching `X_android_lStar=V` field. It skips that append when `" " + alias + "="` already occurs in the file. Both the field pattern and the existence check assume there is no whitespace around `=`. R.java with `X_lStar = V;` formatting probably fails to match at all, and no alias is produced.

I'll allow `\s*` on both sides of `=` in the field regex. I'll also change the existence check from a plain `contains` to a regex find on `" " + alias + "\\s*="`. Otherwise a spaced alias that already exists would go unseen and get declared a second time, and that won't compile. The alias name comes from a `\w+` group, so putting it straight into the pattern needs no escaping. The appended line keeps the compact `=` form, which is fine either way. A test should cover both formatting styles and a file that already declares a spaced alias.